In the scanner result screen, links on the page's own site should keep opening inside the screen's web view, and links to other sites should go out to the browser. Other in-app web pages should behave the same way. The own-site case and a scanned other-site address that carries query parameters are not yet pinned down by tests, so this behaviour could quietly regress.

ScannerResultActivity opens a scanned own-site book URL in its web view. It hands a foreign URL to the browser with an ACTION_VIEW intent and finishes. The test checks both of these. What it does not check is what happens once the page is loaded and the user taps a link inside it. The web view's client should keep own-site links in the view and push other sites out. I want one shared check for this, because the chapter, article, news, banner and splash-ad screens need the same guarantee. That check goes into ApiTestSupport as otherSitesGoToTheBrowser, and I call it on the web view of the own-site screen.

The helper clears earlier started activities. It builds a same-host "/next.html" link and confirms it loads in the view. It then confirms that a foreign link leaves the last loaded URL unchanged and starts a browser intent with that URL. I also add a scanned foreign URL with a query string such as "from=sjjb". A query string must not make an address count as own-site. That case should still send the exact string to the browser and finish the activity.